When a directory object's attribute table still holds an unloaded entry, a plain String name rather than a loaded ObjectAttribute, pruning attributes the class no longer uses fails with a ClassCastException. Pruning should just drop such entries quietly, like loaded ones, so class changes keep working.

In DefaultNSObject, the two loops over the mandatory and optional attribute definitions call attributes.remove(pname) for every name that isClassUsingAttribute rejects. They then cast the result straight to ObjectAttribute so they can detach this object with removePropertyChangeListener. The table can hold String placeholders for attributes that are not loaded yet, and for those the cast throws. Both loops share the same code, so both need the same fix.

I am keeping the removal itself and addedAttributeDefinitions.remove(pname) exactly as they are. Only the returned value changes: I take it as an Object and treat it as the ObjectAttribute only when instanceof matches, otherwise as null. A placeholder has no listener to detach, so skipping that step is correct. This matches the handling the related code in the other file now uses for the same table. A test should cover both branches: a class change that drops an attribute held as a placeholder should remove it without an exception, and a loaded attribute should still lose its listener.